The family security event test only checks that the "Password changed" event appears on the events page. It says nothing about the event card showing when the event happened, or about the one-time feature guide that opens on that page. Either could break without a failing test. The test should pin down both, because users rely on seeing the event time and the guide.

Right now FamilySecurityEventTest opens the events activity through AppStart.showNext, grants permissions, and looks for the text "Password changed" in the decor view. Nothing checks the time on the card or the feature guide dialog. I want the test to find the event's time formatted as "yyyy-MM-dd HH:mm" from the timestamp 1700000000000L. That is probably the time the fake server returns for this event, and I still need to confirm it. I build the expected string with SimpleDateFormat in the device's default time zone, not a hard-coded string, because the app probably formats it the same way. That keeps the test independent of the zone.

For the guide, I use FamilyGroupTest.dialogText to find the view holding the string event_introduction_new_features. Then I check that the first child of its parent is an ImageView, so the picture sits next to the message. The check depends on that layout, so it needs a look if the dialog layout changes. The guide is once per user, so this test has to run with fresh state, which the existing setup probably gives.